The full "see bump" view animates user avatars with spring physics. Today its code refers to the support library's spring animation classes through short names whose meaning is unclear (b_2, d, and calls like c().a(...)). That makes the code hard to read and keeps it tied to names the real dynamic-animation library does not expose. The code should use the library's public, descriptive API, so the view builds against it and reads clearly. Motion must not change: same properties, stiffness and damping.

Right now the view positions each user view in layout. When the position or scale changes and animation is on, it calls springAnimate with a property taken from b_2: i and j for X/Y, d and e for the two scales. When a view first appears, it starts at scale 0 and rotation 30. Springs then take it to scale 1 via d and e, and to rotation 0 via f. springAnimate builds a d object from the view, property and target. It sets two values on c() (200.0f, then 0.5f) and calls a(). Nothing here says what these mean, so the file depends on names that do not match the library's public API.

I'll import DynamicAnimation and SpringAnimation from android.support.animation and map each use to its public counterpart. Going by how they're used, i and j are X and Y, d and e are SCALE_X and SCALE_Y, and f is ROTATION, since it takes the view from 30 back to 0. The helper then takes a DynamicAnimation.ViewProperty and builds a SpringAnimation. On getSpring() it calls setStiffness(200f) and setDampingRatio(0.5f), which read as the natural meanings of the two calls, and then start(). I'd rather fix the names at each call site than add a wrapper that keeps the short aliases, because the point is readable code against the real API. The risk is mapping a field to the wrong property, so I'll check each one against what the animation is meant to do.

Other views use short names in the same way, such as the small bump view's springs and pager listener and the overlay's blur setup. Those probably need the same renaming so the whole project builds against the public APIs. A check should confirm that new avatars pop from scale 0 and rotation 30 to 1 and 0, and that moved avatars spring to their new X/Y.